When the live stream slide screen's web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. Pages with certificate errors should never load. The dialog should only tell the user that the page will not be loaded.

In LiveStreamPlaySlideActivity, the SSL error callback builds a message from the error type and appends " Do you want to continue anyway?". Its positive "OK" button calls handler.proceed(), so one tap loads content whose certificate failed validation. I'll keep the dialog, because users still need to know why the page is blank. I'll change the appended text to " The page will not be loaded." and have OK call handler.cancel(). Removing the Cancel button or the dialog would be a larger UI change than needed.

The Cancel button's handler in this file should already cancel, but it still needs a look. So does what happens if the dialog is dismissed without either button, since the handler must not be left pending. The same prompt exists in LiveStreamActivity, OpenGameActivity and VideoServiceActivity, and they need the same change. A test should trigger an expired or untrusted certificate and check two things: tapping OK leaves the page unloaded, and the message ends with the new sentence.